There is no way to return to the home screen and open printing for a passport photo that was just made. From a photo flow, the user should come back to the existing home screen and be offered printing of that photo in its country's size.

HomeComposeActivity's companion already has static helpers that build an Intent and call startActivity, but none of them carries what printing needs. I plan to add a static helper there, with @JvmStatic so Java callers can use it, that takes an Activity, the size's country code and the image Uri. It passes them as the "icc" and "print_uri" extras. I use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so that an existing home instance is brought forward instead of stacked. Passing the Uri as a Parcelable extra works without any extra conversion.

Because of SINGLE_TOP, a running home probably gets the intent through onNewIntent and not onCreate. The home side has to read both extras in both paths and open the print dialog. That still needs checking. Both values are nullable, so home must tolerate a missing uri. Callers that hold a fragment can get its Activity through Converter.findHost, which returns null when the fragment is detached, and they must handle that. A test should check that the extras and flags are set on the intent.